An engineer whose permission list has exactly one entry, such as only task.add_task, is refused at login, while a user with no permissions must still be refused. Also, when a user is forced out at login, the background GPS tracking keeps running for a session that no longer exists. Admission should match the user's actual permissions, and tracking should stop whenever the session is refused.

The navigation test encodes the current behaviour. An "Инженер" with the single permission task.add_task is expected to be refused, with the note that a single entry is never checked. That points to the permission list probably being parsed or scanned so that a one-element list is skipped, for example a split or loop that only works when a separator is present. I want one entry to count like any other. I also want an explicit empty list, "[]", to be refused, so the fix cannot simply admit anything that parses. The case with two permissions that do not grant access, an administrator, and the HTTP 500 case keep their current expectations.

The second problem is that a refused user leaves GPSWorker work pending in WorkManager. For every case that has a role, the test should check that unfinished work tagged with GPSWorker's class name exists exactly when the user is admitted, and that this matches getAuth. I leave the HTTP 500 case out of that check because it has no role and the user is never forced out of a live session. The logout and force-out path probably needs to cancel the work by that tag; that code still needs a look. A related test also requires that calling initGPSrx twice still sends one report per tick.